The codes search view model starts its code state at `InputState.IDLE`, a constant from a local collections helper package. The name does not say this is "no results yet". The state should start as a plain empty list so it reads clearly and matches the other home view models.

Right now `SearchByCodesViewModel$ViewModelImpl` seeds `codeState` through `StateFlowFactory.create(InputState.IDLE)`. From the name alone it is unclear what `IDLE` holds, but this state probably carries a list of results. The bookmark and words-search view models seed their states the same way. The helper package also has misleading names: a comment in `UiTaskHandler` admits that `plusElement` is really a contains check. I'll seed the state with `CollectionsKt.emptyList()` from the standard library. I'd rather do that than rename `InputState`, because it removes the extra layer instead of hiding it.

The constructor forces the lazy producer right after `codeState` is assigned, so the producer's first read sees the empty list. I need to check that it handles an empty list without special-casing. The same swap goes into the bookmark and words view models. Any remaining `collections.*` imports elsewhere need a look. A test should check that a freshly built view model's `codeState` value is an empty list and that the eagerly forced lazy value is produced without error.